Image loading calls across the app pass bare integers (3, 2) to ImageLoader to pick the crop style, circle for avatars and rounded corners for covers. These magic numbers are opaque and easy to get wrong. Callers should state the style by a readable name so intent is clear.

In this player, the avatar setter returns early on an empty URL and otherwise calls ImageLoader.loadImage with 3. loadRoundCover stores videoUrl and index and calls it with 2. Judging from how they are used, 3 means circle and 2 means rounded, but nothing at the call site says so. The same numbers appear in holders, activities, fragments and XYVideoPlayer's ImageLoader.load. Reading them means knowing ImageLoader's internals, and a wrong digit would compile without complaint.

I'll give ImageLoader named type constants, TYPE_CIRCLE and TYPE_ROUND, and use them at every call site. Making the parameter an enum would be stricter, but it would force a signature change and break callers in files I'm not touching. Constants keep the same integer values, so behaviour should not change. I also need to check the other call sites and any remaining literal types. One of them is the RftProgramListHolder cover that uses 3, which is probably worth a second look. A test should confirm that each constant still maps to the transformation its old number selected.